The string helper methods that DateValue uses for its fallback date parsing have been renamed, so DateValue no longer compiles against the helper class. It needs to build again, with the date-and-time fallback parsing behaving exactly as it does today.

In the fallback branch, DateValue checks whether the input contains a one-character string built from dateSeparator. After parsing the date part, it checks whether the time part contains a string built from dashSeparator, which tells it whether a time zone is present. Both checks call StringHelper.contains and StringHelper.repeat. The helper methods now have more specific names, containsString and repeatChar, in the same way replace became replaceString elsewhere. The old calls therefore no longer resolve.

I am only switching these calls to the new names. I am not rewriting the checks in another form, such as a plain char search, because I want the fallback branch to keep its current behaviour. The argument order and the repeat count of 1 stay as they are. Other callers of the old names probably need the same update, and a search should find them. A test should confirm that a date-and-time string without a dash still takes the no-time-zone path and gives the same value as before.